The resource holder `res.ErrorCode` serves more than error codes. Guidance tips, dialog messages, download labels and record-failure codes all pass through it. Exercise code such as the role-play guidance tip, which has nothing to do with errors, should refer to these strings under a name that says what they are.

In the role-play fragment, the guidance tip TextView gets its text from `ErrorCode.rolePlayGuidanceTip`. The same holder is used across the exercise module: `ErrorCode.present_tip` in the present tip dialog, `ErrorCode.spot_error_errors_found` in the spot-error layout, and real error codes like `ErrorCode.RECORD_FAILED` in the recorder entity. The name no longer matches what the holder contains, so readers are misled. I'm going with a module-wide rename to `res.ExerciseStrings` instead of splitting guidance text from error codes. The rename keeps every member name, so each call site changes only its import and qualifier.

In this file that means the import and the single `setText` call. Every other file that imports the holder needs the same edit, and the holder itself has to be renamed. Any leftover `ErrorCode` reference probably fails to compile, so a clean build plus a check that the guidance tip still shows its text is enough to confirm the rename.